Several test classes each carry their own copy of the reflective code that invokes MainFrame's private menu handlers on the event thread. The copies differ in exception wrapping and parameter types. I want one shared way to trigger a handler by name, so tests stay consistent and shorter.

Today DocumentsFixture.open looks up the handler by name with ActionEvent as its parameter type, makes it accessible, and invokes it with a null event inside later(). SettingsTest has a near-identical static handler(name). PartyReportsTest has its own variant that takes the event type as an argument, because onLowStockIconPressed takes a MouseEvent rather than an ActionEvent. Rather than centralising the exact-signature lookup, I'll put a general helper in TestSupport that scans the declared methods and invokes any with the given name and matching parameter count. A handler(frame, name) wrapper passes a single null. That covers both event types without callers naming one.

The helper returns a CountDownLatch that opens once the call returns, so later tests can wait on it. open() can ignore the latch because it already waits for the dialog. The PartyReportsTest call sites now drop the event-type argument, and the SettingsTest ones now pass the frame. The existing dialog tests should keep passing unchanged, and the low-stock case is the one that confirms the MouseEvent handler still resolves.